The column/binding API is being renamed project-wide: accessors such as getColumns, getKey and getItems now go by new names. Without matching updates, BoundSelector stops compiling against the renamed binding. It needs to call the renamed accessors while behaving exactly as before.

BoundSelector currently reads the column set from binding.getColumns() and throws IllegalArgumentException if it is null. It fires change notifications with binding.getKey() while the updating flag is set. When the model's current item changes, it refreshes the list from binding.getItems(value). The binding type's accessors are being renamed: getColumns becomes getEditors, getKey becomes getName, and getItems becomes getValue. The sibling code in ValidationRunner and FieldBinding is moving the same way, so this class has to follow or it will not compile. I do not want to add compatibility aliases on the binding. Renaming keeps a single vocabulary across all callers.

This is a pure rename. The null check on the column set, the getColumnFilter call, the updating guard around fireChanged and the getVisibility handling all keep their current logic. A test should check three things: a binding with no editors is still rejected, selecting an item fills the list from getValue, and the fired change uses getName. Any other callers of the old names probably still need a look.